The request-state poster that shows toasts for disconnect and exception states calls unclear short names from the blankj utilcode library instead of its named toast helper. The app should show the same short toast through the library's normal public toast API, so the code is readable and matches the rest of the codebase.

ToastingRequestStatePoster currently imports `ac` from com.blankj.utilcode.util and calls `ac.a(...)` with the disconnect or exception message before returning a ViewState. That name tells a reader nothing. The same pattern appears in the words dialogs and WordsStudyViewModel, alongside `ae.a()`, `y.a(...)` and `n.b(...)`. I am switching to `ToastUtils.showShort` rather than wrapping the odd names in a local helper. That keeps one clear call site per toast and needs no new indirection. I assume `ac.a` was a short toast. That still needs a check, and so does whether `ac` is still referenced anywhere that could break the build.

The branching stays as it is. A toast appears only when the matching message is non-null. The exception branch still returns `requestState.value.toString()`, so consumers still get a String rather than an Exception. A test should pin down both cases. A non-null message shows a toast and returns the expected ViewState. A null message shows nothing.